The item content lambda for the forward-message chat list is written against opaque, single-letter composer calls and unclear helper types such as ItemScope, Lists and PaddedDivider. It does not line up with the rest of the forward feature, which is moving to the real Compose and Kotlin APIs, so it is hard to read and hard to check. I want this lambda expressed in terms of the standard Compose runtime API (LazyItemScope, Composer) and Kotlin stdlib helpers. The visible behaviour must stay the same: the row, its selection state, its click handling and the dividers between rows.

Today the lambda receives an ItemScope, an index, a composer typed as androidx.compose.runtime.a, and a changed mask. It computes $dirty from the changed mask. Bit group 6 is set to 4 or 2 depending on whether the scope changed. Bit group 48 is set to 32 or 16 depending on whether the index changed. It then asks the composer, through p, whether to run the body. The test is ($dirty & 147) != 146 together with $dirty & 1. When it runs, it looks up the item and opens a replaceable group. It checks selection against forwardState.selectedChatIds, remembers a ForwardItemClick built from onItemClick and the item, and emits ForwardMessageItem.ForwardItemContent. A divider follows when the index is below the last index of forwardState.chats. Otherwise it skips to the group end.

The problem is purely legibility and consistency. The calls I, d, p, J, v, u, q, D and B are unclear names, and so is the empty-sentinel check androidx.compose.runtime.a.a_2.a. The neighbouring forward-screen files already move to Composer, Modifier and kotlin.jvm.functions types. This lambda has to speak the same vocabulary, or it will not fit once ForwardScreenKt hands it the real LazyItemScope and Composer. It also declares a composerMarker local that is never used, so I drop it.

I map each call to its Compose runtime counterpart rather than wrapping the old names behind helpers. Wrapping would keep two vocabularies alive. The mapping is: I and d become changed, v becomes changedInstance (used for the item), J and D become startReplaceGroup and endReplaceGroup, u and q become rememberedValue and updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and B becomes skipToGroupEnd. Lists.lastIndex becomes CollectionsKt.getLastIndex. The divider helper is referred to as ForwardScreenKt.InsetDivider, which I still need to confirm exists there under that name.

The one spot to be careful with is the guard. The old p takes the low bit first and the comparison second. shouldExecute takes the comparison first and the low bit second. I have to swap the arguments, not just rename the call. The numbers themselves stay exactly as they are: masks 6 and 48, the 4/2 and 32/16 flags, and mask 147 compared against 146. The comment's examples (146 gives false, 18 gives true) must still hold. The group keys 148960970, 149193531 and 149243503 also stay unchanged, so group identity does not shift between the divider and no-divider branches. Every startReplaceGroup still needs exactly one matching endReplaceGroup on every path.

The divider condition keeps reading lastIndex from forwardState.chats, not from items. I am not changing that semantics here. Whether items and chats can ever differ in length is worth a separate look. The changed-or-empty logic for the remembered click handler must keep rebuilding only when onClick or the item changed, or when nothing was stored yet. Imports for LazyItemScope, Composer, Unit, CollectionsKt and the Function0/1/4 types have to be added. The ForwardScreenKt side, which constructs ForwardItemContent inside its lazy list, probably needs its own types updated in step.

A test should pin down four things. First, every row except the one at the last index of forwardState.chats is followed by a divider. Second, the selected state reflects selectedChatIds. Third, clicking a row invokes onItemClick with that row's item. Fourth, recomposing with the same onClick and item reuses the remembered handler instead of building a new one. A recomposition where nothing changed should also take the skip path without emitting anything new.